The icon buttons' composable holders have names that don't match what they draw. For example, selectionBar and fileItemRow actually render back icons, and emptyText renders a crop icon. This makes every call site that picks a button icon misleading and easy to get wrong. The holders should be named after the icon or label they actually render, so readers can see at a glance which button shows what.

In ActionButtonContent, variant 1 passes NavComposables.upNavIcon with action 7, and the fallback variant passes ComposableSingletons.selectionBar with action 9. The class comment repeats those names. According to ToolbarComposable's own comment, the variant decides what is drawn: variant 12 draws the "Back" icon, just as 4 and 5 do. So the holder called selectionBar is really the text viewer's back button, and upNavIcon is probably a settings back icon. The names just don't correspond to the content. I'm renaming the shared holders to describe their content (backIcon, cropIcon, shareIcon, textBackIcon and so on). I considered keeping the old names and adding comments, or keeping alias constants like FILE_ITEM_ROW, but that leaves two vocabularies side by side, so I'm dropping the aliases.

Here I switch to settingsBackIcon and textBackIcon and update the doc comment to match. The int keys and variant numbers stay as they are, so rendering shouldn't change. Every reference in ComposableSingletons, ToolbarComposable, FileBrowserComposables and the other callers needs the same renames, and NavComposables presumably needs to rename upNavIcon, which I still need to check. A test should pin down that each variant still gets the same holder instance and action number it had before.